The profile merge code in ProfileSyncManager builds PublicProfile values using named arguments, so it is tied to the exact parameter names of PublicProfile's constructor. Those names are expected to change, and the merge code should keep compiling and keep behaving the same way. Blank incoming values should still fall back to the existing display name, picture and color.

There are two places that build a PublicProfile: the merge of an existing and an incoming profile, and the update path that merges the given displayName, profilePicture and profileColor with whatever is already in currentMap for the normalized email. Both use `takeIf { !it.isBlank() }` with an elvis fallback to the existing value. Both also pass the results by parameter name. If PublicProfile's constructor parameters are renamed, these call sites stop compiling even though nothing about their meaning has changed. That is probably what the related changes elsewhere do. I could rename the arguments here to match, but that keeps the same coupling. Passing them by position removes the dependency on the names. The cost is that the result now depends on order: display name first, then picture, then color. I still need to check that the constructor keeps that order.

The fallback logic stays exactly as it is, including the null shortcuts and the new map assignment that makes the StateFlow emit. A test should merge profiles whose fields are blank, null or set, and check that each one lands in the right field. Because the three are strings, swapping two of them would still compile, so only a test like that would catch it.